On Android 8.0 and later, the app's notification channel should be silent, but clearing its sound has no effect because the call never reaches the channel object. The reflection wrappers are also moving onto the shared feedback SDK base and need to keep working there.

Today `create` looks up android.app.NotificationChannel with `loadClass` and builds an instance through the (String, CharSequence, int) constructor. `setSound` is guarded by `Build.VERSION.SDK_INT >= 26`, but it passes `clazz` as the target of `invoke`. `setSound` is an instance method, so the Class object is the wrong receiver. The call probably fails and comes back null, and the channel keeps its default sound. NotificationHelper then registers that channel even though it calls `setSound(null, null)` first.

The fix is to call on `instance`. `invokeStatic` is not an option, because the method is not static. The same class-versus-instance mix-up exists in MiuiNotification and gets the same fix. The app's ReflectClass now extends the SDK base, which provides `forName`, so `loadClass` probably goes away and I switch to `forName`. Callers also need updating: NotificationHelper uses `invokeMethod`, `getTarget` and `getTargetClass`. If construction fails, `instance` stays null; the base documents null on failure, but whether a null target is handled cleanly still needs a look. A test should check that on API 26+ the registered channel has a null sound, and that below 26 `setSound` does nothing.